The in-app web view leaves pages hanging or decides for the user in several places. If storage permission is denied, or refused up front, the page's file picker never gets an answer. Any site gets the user's location without being asked, and that grant is remembered. When the certificate-error dialog isn't shown, the load is left waiting. Every such request should get a clear answer, and location should need the user's consent.

In the permission result handling, the granted path runs `onGranted`, but the two failure branches only show a toast (R.string.f9 or R.string.u1). The WebView file-chooser callback held by `fileChooser` is never resolved there. WebView probably expects that callback to be answered once, so the input element stalls and later picks may not open. I will report `Activity.RESULT_CANCELED` with null data through `fileChooser?.onActivityResultHandled` in both branches. This reuses the existing result path rather than reaching into the raw ValueCallback. In `onReceivedSslError`, the proceed/cancel dialog only appears under some condition. The branch where it is skipped does nothing, so the handler is never settled. I will add an else that calls `handler?.cancel()`. Cancel is the conservative default when the user can't be asked.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which grants access silently and remembers the grant. I will show an AlertDialog naming the origin. OK grants with retain set to false, so the site asks again next time. Cancel, or dismissing the dialog by back or an outside tap, denies. If `context` is null because the fragment is detached, I deny straight away. Tests should check that every path invokes the callback exactly once. They should also confirm that denial leaves the file chooser usable for a second attempt.